Product detail images in the image pager do not show rounded corners as intended. Only one of the two transformations seems to take effect. Images should be fitted inside the view and also have rounded corners, so the product details screen looks as designed.

In ProductImagePagerAdapter, the Glide RequestOptions chain calls transform twice: first with FitCenter, then with RoundedCorners built from R.dimen.product_details_image_corner. In Glide, each call to transform replaces the earlier transformation instead of adding to it. So the FitCenter step is probably being dropped and only RoundedCorners applies, or the result is otherwise not the combined effect we want.

The fix is to pass a single MultiTransformation that wraps FitCenter and then RoundedCorners, in that order. The image is scaled to fit first, and the corners are then rounded on the fitted bitmap. Calling transform with several transformations at once would likely work too, but MultiTransformation makes the order explicit. The placeholder and error drawables stay as they are, and the only new import is MultiTransformation. A check should confirm that a loaded product image is fully visible inside the view and has rounded corners.